The comments in the response adapters describe reader methods as "H1" and "o()", but the code calls `selectName` and `rewind()`. Anyone reading the field loop or the re-read before a fragment adapter can't link the comment to the call beside it. The comments should name the methods the code actually calls, so they can be trusted while maintaining the adapters.

In this adapter, the field loop calls `reader.selectName(RESPONSE_NAMES)`, but the comment above it says "H1" returns the position of the next known field. Further down, the Icon path calls `reader.rewind()` after the `__typename` check, while its comment talks about `reader.o()`. The code itself is fine. The comments use names that appear nowhere in the calls, so a reader has to guess that "H1" means `selectName` and `o()` means `rewind()`. The same mismatch runs through the other response adapters, for example the Spending Strategy query, the request-flow step, the earnings queries, the requalify model, and the number box. In RequestFlowStep there is also a stray "Adapters.i" that should read `NullableStringAdapter`.

I'll fix only the comment text. I won't rename or wrap the methods, because the calls are already correct and the comments are the part that's wrong. I'll reflow lines where the longer names push past the current wrapping. Nothing about behaviour changes, so there's nothing for a test to pin down beyond confirming the adapters still compile. I'll search the rest of the adapters for any remaining "H1" or "o()" mentions.